When two threads download the same image at once, they both write to the same temporary file, and one can corrupt or rename the other's partial data. Also, if opening the temp file fails, the network stream is never closed. Concurrent downloads should not interfere, and the stream should always be released.

Right now `download` writes to `file.getPath() + ".tmp"`, so any two threads fetching the same uri share one temp path. Their writes interleave, or one thread's `renameTo` moves a half-written file into place while the other is still writing. There is also a leak: `new FileOutputStream(tmp)` runs after `getStream(uri)` but before the try block, so if it throws, `in` is never closed. I'll put the thread id into the temp name. That gives each concurrent download its own file without any locking, and a download of one image does not block others.

Next I'll nest the try blocks. The output stream is opened inside the outer try that closes `in`, and its own inner finally closes `out`. What happens when the rename fails, and whether stale temp files are cleaned up, still needs a look. A test should run two threads on the same uri and check that the final file is complete. A second test should make opening the output fail and check that the input stream still gets closed.